The light tests, like several other Robolectric tests in the suite, sleep a fixed number of milliseconds before they check which LED frame was last sent. The margins are tuned by hand and tight, so a small change in scheduling or in the app's own delays makes them fail or pass by accident. I want these tests to wait until the expected frame actually arrives. The one negative test needs enough time that the absence of a frame means something.

Right now the delayed-save test calls waitMs(700) and then asserts that lastFrame().code is CCD_LED_RGBV_Save. The seekbar test waits 300 ms and the colour wheel test waits 350 ms, and both then assert CCD_LED_RGBV. Each of those numbers encodes a guess about the app's internal debounce or delay timers. If a timer shifts, the test breaks even though the behaviour is still correct. I am replacing the positive cases with waitUntil and a condition. In the save test the condition is the last frame's code equalling CCD_LED_RGBV_Save. In the seekbar and wheel tests it is frames().size() == 1, and the existing code and parameter assertions then run on that frame. Waiting on the count rather than on the code means I don't accept an earlier unrelated frame by mistake. That assumes nothing else is sent after connect, which these tests probably already rely on. A bigger fixed sleep would only move the guess.

The negative test is different. Touching the wheel at (0, 0) must send nothing, and you cannot wait for something that never happens. So it stays a fixed wait, raised from 350 ms to 500 ms so the window is clearly longer than the sending delay the positive wheel case waits on. The other test classes get the same treatment: ControlPagesTest, ScanTest and ConnectTest use waitUntil for their positive checks and keep plain waits where a quiet period or a base timeout has to pass.